The test suites open the "User" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say so by name, consistently across every suite that touches those preferences, so the intent is plain.

In ProductInvoiceTest's setUp, the test signs in through StandIn and then writes customer_id "1" into the "User" preferences. It opens them with getSharedPreferences("User", 0). The same literal 0 shows up in the other suites: Payments, Reports, Appoinment, CustomerDetails, Expenses, SalesWishNotes, Customers and SalespadNavigation. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is the unnamed number. It hides the intent, and lint-style checks tend to flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. ExpensesTest already uses Context, so it only needs the constant. I won't introduce a shared helper or constant of my own, because the framework constant already names the mode and the change stays mechanical. The preferences file name and keys stay the same. The tests keep reading and writing the same store as before, so no new test is needed, and the existing suites should pass unchanged.